In the personal schedule view, tapping an event opens its detail dialog, but pressing "Chiudi" does not reliably dismiss it, so the user is left stuck on the detail. The close button should always close the dialog there, just as it already does elsewhere, and a test should guard this.

In MiaComposeEventCardContent, the detail dialog is shown while showDetails is true. The callback handed to SelectedItem forwards whatever boolean it receives into showDetails. So the card only closes if SelectedItem passes false through that path. I haven't confirmed what it passes on "Chiudi", but the symptom suggests it is probably not false. The callback exists only so SelectedItem can close itself, so the card should not depend on the value it is given. I will make it set showDetails to false unconditionally. I am not going to change what SelectedItem sends, because other callers may rely on that, and I still need to check them.

For the test, in the favourites scenario of ProgrammaTest I will click the "Moduli web accessibili" entry, wait for idle, click the "Chiudi" content description, and then assert that ShadowDialog.getLatestDialog() is no longer showing. The assertion gets a message so a failure is clear. After that the existing heart-toggle steps still run. While I'm there, I'll replace the assertTrue(!dialog.isShowing) check with assertFalse, which needs the extra import.